The seeded orders carry timestamps that do not move with the moment the test server state is reset. As real time passes, order 401's remaining payment window (shown as "还剩…" on the seller order detail screen) shrinks or runs out, so detail screens and tests drift and break. The countdown should read the same whether the seed is fresh or a month old.

Tests reset the fake server state and open BSellerDetailActivity for order 401. The detail screen then shows how long is left to pay. The seed's times probably sit at fixed points rather than at fixed distances from the reset, so the countdown depends on when the seed is read. A month on, the window for 401 would long be gone. The fix is for reset to rebase every seeded time on the reset moment, keeping each one's offset. Then 401 always starts about 10 hours 40 minutes from expiry. Freezing the device clock would hide the drift in one test, but real runs of the app would still be off.

To show that the age of the seed no longer matters, reset needs a way to say how long ago the seed was made. Existing calls with no argument should keep their behaviour, and the seed loader and any stored "now" need a look. The test runs reset twice, at age 0 and at 30 days. It waits for "还剩" and checks that the text reads 10小时 with either 39分 and some seconds or exactly 40分0秒. The two cases allow for the countdown ticking between reset and render.